When Android recreates the search results screen, for example after a configuration change or after the process is killed in the background, the four result tabs come back without the search term, because it lives only in a field set by the constructor. The tabs should come back showing the same query, including one changed later through setData.

Today SearchAlFra stores the query only in the etSearch field, set from its single String constructor. When the system recreates the fragment, it uses the no-argument constructor. That constructor doesn't exist, and the field would be lost anyway. The same pattern holds in SearchDynamicFragment, SearchUserFra and SearchCirclesFra. I'll keep the term in the fragment's arguments Bundle under "search" and read it back in onCreate, so both a fresh and a recreated instance get it the same way. I'll also add an empty public constructor for the system to call. Keeping the String constructor, rather than switching to a static factory, leaves the call sites simple.

setData changes the query after creation, so it has to write the new value into the arguments as well. Otherwise a recreation would bring back the original term. I need to check that setData can't run before the arguments exist. On the activity side, SearchAllAct builds new fragments each time. It should reuse any fragment the FragmentManager restored under the pager's "android:switcher" tag, because FragmentPagerAdapter will show that one. A test should rotate, or kill and restore, after a setData call and check each tab still queries and highlights the latest term.